Tidy up small readability problems in the activity that shows the results screen for choosing sub-results. A local holding the tab bar has a misleading name, an array is allocated but never used, a string value is needlessly converted to a string again before comparison, and the variable holding a parsed ball number is named as if it were a maximum. None of this changes behaviour, but it makes the code harder to read and review. The screen should behave exactly as it does now.

In onCreate the object returned by createTabBar is stored in a local called textHelper, even though it is a TabBar that inflates the content layout and builds the screen layout. That name suggests a text utility, so I want to rename it to tabBar and keep the three calls the same. In the placeholder setup, balls is filled with "?" cells, one per ballCount, but a parallel stars array of the same size is allocated and never used. I'll drop it.

The user-balls check calls toString() on userBalls[0], which is already a String, so I'll compare it directly. The comment says the array must be non-null and non-empty, so indexing element 0 before checking length stays as it is. I'm not reordering that check, because the behaviour must stay identical. Further down, the first number parsed from each comma-split result entry is called maxNum, but it is the ball number being compared against zone1MaxBallNum. Renaming it to ballNum makes the over-maximum guard read correctly. The comparison, the log call and the continue stay unchanged.

Every edit is local to this file and touches no public names, so nothing else should need to change. A test isn't really needed beyond confirming the screen still inflates, the placeholder grid still shows ballCount "?" cells, hasUserBalls is false only for the single-empty-string array, and parsed numbers above zone1MaxBallNum are still skipped.